In the version-check dialog, the Google Play in-app update listener stays registered when an update is cancelled, fails, or the update flow can't be started. Repeated update attempts also register extra listeners. If Play doesn't respond, the user gets no feedback. Listeners should be cleaned up, and the user should be told to try again later.

Right now googleUpdateVersion creates a new appUpdateManager every time and registers a fresh state-update listener. The listener calls completeUpdate once the update is downloaded. On CANCELED it only logs, and FAILED is not handled at all. If startUpdateFlowForResult throws SendIntentException, the code just prints the stack trace. So each call leaves behind a registered listener that is never removed, and that listener keeps a reference to the dialog. A second tap leaves the first listener on a manager we no longer hold. The user also sees nothing happen when Play can't launch the flow.

I'll unregister at each dead end: before replacing the manager, if one already exists along with a listener, and also on CANCELED, on FAILED, and in the SendIntentException catch. In the catch I'll also show a small toast saying Google Play did not respond. Doing this per branch keeps the fix in the places where the flow ends. A dismiss hook would miss the case where the dialog stays open.

A test should check three things. After a cancel or a fail, the listener is removed. Calling googleUpdateVersion twice leaves only one listener registered. A SendIntentException shows the toast.